In the photo and video preview screen, saving a second item (or the same one again) reopens the download dialog still showing the finished state from the previous save, with no progress bar. Each save should open the dialog in its progress state, so the user sees that the new download is actually running.

The download dialog is built lazily, only when downloadDialog is null. Inside that branch there is a reset that makes progressBar visible and hides finishLayout. It runs before those fields are assigned from the inflated layout, so on the first call they are null and the reset does nothing. On later saves the dialog already exists, the branch is skipped, and the reset never runs. The reused dialog therefore still shows the finished layout from the last save. I move the null-guarded reset out of the creation branch so it runs on every call before the isShowing check and show(). I keep the null guard so the first save, where the views were just inflated, still works.

A Robolectric test should save once, wait for linear_finish to become visible, let the dialog dismiss, and delete the saved file. It should then save again and check that the same dialog instance is showing, pb is VISIBLE and linear_finish is GONE. It should finally wait for the second file.